When a container has no engine config, or its config has no delegate list, image loading in the view client skips the default image loader. Such containers should fall back to the default loader just as containers with an empty delegate list already do.

Right now `loadImage` in `LynxKitViewClient` calls `super.loadImage` only when `container.lynxEngineConfig?.lynxClientDelegates?.isEmpty() == true`. That is true only for a config that exists and holds a delegate list that exists and is empty. If `lynxEngineConfig` is null, or `lynxClientDelegates` is null, the safe-call chain yields null and the check fails. Control then reaches the delegate path with nothing to delegate to, so the default loader never runs. The existing comment says this narrow behaviour is intended, but a container with no config has no reason to lose image loading.

The smallest fix is to flip the comparison to `!= false`. That takes the fallback whenever the chain is null or the list is empty, and leaves the delegate path only for a non-empty list. I prefer this over spelling out separate null checks because it keeps the one-line shape, and I will reword the comment to match. The start time and the `report` map are built before the check, as now. Other callers that use the same `== true` pattern should probably get a look.

Tests should cover four cases. A null config and a config with a null delegate list should each reach `super.loadImage` and return. An empty list should still fall back. A non-empty list should still go to the delegates.